The presale goods search presenter gives its query parameters names that do not match what they carry, and those names disagree with the shared contract and with the merchant home screen. The value sent in the second request slot is called province here and uuid elsewhere. The free-text search term is called spuName here and keyword in the contract. Every parameter is a String, so a caller can pass values in the wrong order and it still compiles. The wanted outcome is one consistent set of names across the contract and both presenters, so callers can tell what to pass. No request behaviour should change.

Right now gethotCirculationGoods takes type, shopId, province and spuName. It builds a CirculationGoodsRequest from shopId, province, the fixed "10", spuName, the current page index and "20". getMorehotCirculationGoods builds the same request after advancing currentIndex. The contract's older names for these methods, userId, pageSize and pageNum, do not line up with the implementation either. In MerchantHomePresenter.getPresaleGoods the same second slot is filled from a parameter called uuid. That request slot probably holds a status filter, and the last text slot holds the search keyword. So I am renaming them to status and keyword in both methods here, to match the contract and getPresaleGoods.

This is a rename only. Each value goes into the same constructor position as before, and the reset of currentIndex to 1, the increment before load-more, and the page size of "20" all stay as they are. I considered reordering the parameters or wrapping them in a typed object so that swapped arguments fail to compile. That would touch every call site and change more than this needs. Aligning the names with the contract is the smaller step. The remaining risk is that a caller already passes a province or another value in the third position. Because everything is a String, nothing flags that, so I still need to check the call sites in the views.

The contract declarations and MerchantHomePresenter change alongside this. A test should check that gethotCirculationGoods builds a request with shopId, status, "10", keyword, page "1" and "20". It should also check that the next getMorehotCirculationGoods sends the same filters with page "2".